The dp-to-pixel helper is imported from several different packages and called in two styles across the codebase, one as an extension and one as a function taking a context. This fragment should use the single shared helper that the rest of the app is moving to, so dimension conversion reads the same everywhere.

Today this debug fragment imports `dipToPx` from the `io.belvinor.android.sdk.ktx.attr` package. It calls it as a Context extension in three places: a 10dp top margin on the title `DaTextView`, and a 250dp width and 10dp top margin on the `DaImageView`. Other parts of the app pull a `dipToPx` from other packages, such as `sdk.attr`, `sdk.core.attr` and `sdk.core.dimen`. Some of them call it as `dipToPx(context, n)`, so there is no one helper to rely on.

The fix is to import `io.belvinor.android.sdk.attr.dip` and call `context.dip(n)` with the same integer values. I keep the extension form instead of the two-argument call, since the other converted sites use the extension form too. The int overload should give the same pixel result as before, and that still needs a check. Many other call sites across the app need the same switch. A test should confirm the title margin, image width and image margin match what the old helper produced.